The news detail screen no longer builds against the reorganized shared modules. The network check, the news bean fields it reads, and the web view type in its layout binding have all moved or changed shape. Opening a related article or rendering the article body has to work again as before, using the models and utilities the rest of the app now shares.

Today NewsDetailActivity calls isNetworkAvailable() with no arguments and shows the error state when it returns false. It reads data.id, data.category.id and data.articleType from a HomeNewsBean to open another detail instance, and it loads it.html into binding.webView. After the move into the support and home modules, the network helper probably needs a Context now, so I pass the activity. The bean that the reworked SdbApi returns from getNewsDetailData is read through capitalized properties: Id, Category.Id, ArticleType, and the article body in Contents. The bean file now imports Category from the home module. I keep the calls the same and only change the names, rather than adding aliases on the bean, so the bean matches the API payload directly.

The binding now types webView as SdbWebView, so I import it for the setup block that configures the web view. The behaviour should stay the same: clicking a related item still stacks another detail screen, and the offline check still calls showError. A test should check that tapping an item starts the detail screen with the bean's Id, Category.Id and ArticleType, and that the article body comes from Contents.